The cancellable bottom sheet dialog reaches the Material bottom sheet behavior, the sheet's child views and the window insets through short, unclear names such as `n()`, `w0()`, `f1()`, `D0()`, `X0()`, `m0_2.a()` and `insets.f()`. Nobody can tell from reading it what state is checked or set, and the code is tied to names that are probably not part of the libraries' published API. I want the dialog to use the named public API for the behavior, its state and hideability, the sheet's children and the IME insets. Behavior must not change: the expand-on-attach, cancel-reason mapping, back-press and outside-touch rules stay as they are.

Today the dialog asks `n().w0()` whether the sheet is hidden, to choose between `SWIPE_DOWN` and `OTHER` in `cancel()`. It calls `n().f1(STATE_EXPANDED)` in `onAttachedToWindow`, checks `n().D0()` before cancelling on back press and on an outside touch, and calls `n().X0(true)` in `setCancelable`. From the way they are used, these read as the behavior's state getter, its state setter, its hideable getter and its hideable setter. The `BottomSheetView` is found by passing `bottomSheet` to `m0_2.a(...)` and running `find` over the result, which probably yields the view's direct children. The IME inset comes from `insets.f(Type.ime())`. None of these names say what they do.

The sibling bottom sheet base classes use the same behavior calls and are moving to the named forms: `behavior`, `state`, `setState`, `setHideable`. I'll use those same forms here so the project reads one way. Instead of the `O1.m0_2` import I'll iterate with AndroidX `children`, and I'll get the IME inset through `WindowInsetsCompat.getInsets`. I could wrap the behavior in a local helper, but the dialog already exposes `behavior`, so calling it directly is simpler and matches the other classes. The `J0_2` and `g0_2` import aliases can stay for now, since renaming them doesn't change behavior. The `imeInsets.d` field read for the bottom padding still needs a look, to confirm which side it is.

Each swap must keep the exact logic. `cancel()` still compares against `STATE_HIDDEN` only. Back press and outside touch still require both `cancelable` and a hideable behavior, and outside touch keeps its `isShowing` guard. `setCancelable` still forces hideable to true whatever the argument is. `children` only walks direct children, so if `m0_2.a` ever searched deeper, a nested `BottomSheetView` would stop being found. I think direct children is what it did, but I'll confirm it against the layout.

A test should pin down these behaviors:
- `cancel()` reports `SWIPE_DOWN` when the sheet is hidden and `OTHER` otherwise.
- Attaching to the window leaves the sheet expanded.
- Back press and outside touch cancel only when the dialog is cancelable and hideable.
- After `setCancelable(false)` the behavior is still hideable, but no cancel fires.
- The IME bottom inset becomes the sheet's bottom padding and returns to zero when the inset goes away.